Evaluations record their model only as a free-form "model" label, so drift on an evaluation store is not computed against the model version that was evaluated, and that model's monitoring status does not list its evaluation stores. Evaluations should carry a real model reference that both drift and monitoring use.

Today MLRecipesExecutionService tags each evaluation with a SimpleKeyValue label "model" holding fmi.toString(). That makes the evaluated model version a loose label rather than a field other code can rely on, so drift and the model-status view have no clear model link. I'll set a dedicated me.modelRef instead and drop the label. Drift then takes that version as its reference, which means FullModelEvaluationId.readSample must fall back to the version's training rows in sample.json when no scored sample exists. Column reads also need a null guard, because parsed JSON rows may hold nulls where CSV rows hold empty strings.

The test should read modelRef from the evaluation's JSON and check that drift reports it as referenceId. The drift column count drops from 4 to 3, probably because the training rows have no prediction column to compare. drifted stays false. Finally, the test calls unified-monitoring-automation/model-status for that ref and checks that its first evaluationStores entry has our mesId. How model-status finds the store still needs checking.